The WebView controller interface uses method and parameter names that do not match what the implementations do. A method called `refresh` attaches JavaScript interfaces. `evaluateScript` loads a URL with a user agent. `clearHistory` removes interfaces. `writeFile` posts data, and `setCookie` loads data with a base URL. The fourteen booleans and strings passed to `updateSettings` are labelled as unrelated ad flags. Anyone reading or calling this interface is misled. The names and docs should describe the real behaviour so that callers and implementers stop guessing.

The interface declares `refresh`, `evaluateScript(url, script)`, `clearHistory`, `writeFile(fileName, contents)` and `setCookie(url, key, value, domain)`. Its implementation in PreloadedWebView does something different for each. `refresh` logs "Attaching JS Interfaces" and adds the JS interface objects. `evaluateScript` sets the user agent string and calls `webView.loadUrl`. `clearHistory` removes the interfaces. `writeFile` calls `webView.postUrl`. `setCookie` calls `loadDataWithBaseURL`. `showAlert`'s second argument is labelled `url` but probably carries the dialog message. The `updateSettings` parameters are named after ad-agent features, while the settings applied look like WebView options: scrolling, zoom, DOM storage, user agent, background colour and so on.

I am renaming the members to describe their behaviour: `addJavascriptInterfaces`, `loadUrl(url, userAgent)`, `removeJavascriptInterfaces`, `postUrl(url, postData)` and `loadData(url, data, mimeType, encoding)`. I am also renaming the `updateSettings` parameters and rewriting the doc comments to match. I could leave the interface alone and only add comments, but the bad names spread to call sites in JsBridge and to `destroy`, so comments alone would not fix them. Argument order and types must stay exactly as they are, because the `updateSettings` doc warns that the booleans are unnamed at call sites. Only the labels change.

Every implementer and caller has to change at the same time. PreloadedWebView overrides these methods. JsBridge calls `loadUrl` on redirects and `addJavascriptInterfaces` inside a coroutine. Related listener interfaces such as WebViewListener and WebChromeHandler get the same kind of renaming for `sendEvent`, `onConfigChanged` and `onJsDialog`. Behaviour should not change. A test should pin that down: `loadUrl` adds the interfaces before loading and applies a non-blank user agent, `postUrl` forwards the body, and `destroy` still removes the interfaces.